When a user taps download on a track that has the quality dialog, the dialog offers the reward-gated options. If they pick the reward option and watch the video, they see "Tap download Button to continue..". But tapping download again shows the same reward-gated list and asks for another video. The higher qualities never unlock. Once the reward is earned, the next tap should offer all qualities, and picking the best one should download that file. The track should then appear in the downloads tab at 100%. Without this, watching the ad gives users nothing.

Today the `onRewarded` callback in `AdManager` is empty. After the video reports its reward, `rewardAd` is still set and still ready, so `isNativeAdLoaded` stays true and `isNativeAdEmpty` stays false. The quality dialog probably picks its list from those two answers. It therefore keeps seeing a reward ad on offer and shows the reward options again instead of the full list. The existing ad test even asserts that `isNativeAdLoaded` is still true after the reward, so it pins the broken behaviour. In the download test, the case that picks from the full list only gets there by wiping the `AdManager` instance through reflection before downloading. That shortcut skips the real path users take.

My fix is to drop the reward ad once its reward is earned by setting `rewardAd` to null in `onRewarded`. `isNativeAdEmpty` already means "there is no reward ad to offer", and the dialog presumably already shows every quality in that state, so a used-up reward fits that meaning without new state. I'll extend its doc comment to cover the earned-reward case. I could add a separate "rewarded" flag instead, but then the dialog would have to consult a third condition, and the flag could drift out of step with the ad object. Nulling the ad keeps one source of truth. One consequence is that no new reward ad is loaded after this. The unlock then holds for as long as the manager lives, which seems right. Whether anything later reloads an ad and re-gates the dialog still needs a look.

On the test side, I'll strip the reward part out of the ad test and rename it to cover only the interstitial and banner. Its `ShadowToast` import goes with it. I'll also drop the reflection reset and the full-quality download from the existing download test, so that test ends after the basic-quality download. The reward flow becomes its own end-to-end download test. That test turns on `AdConfig.moreTabEnabled` for the tab whose tracks have the quality dialog, and the `@After` hook resets the flag so it doesn't leak into other tests.

The new test launches main and waits for the reward ad to load. It then searches "morning" from the toolbar's search view and finds the first result row in the pager's first fragment. The first tap on download must show the reward option list, and picking index 2 then idling must produce the continue toast with nothing queued in the download manager. The second tap must show the full option list. Picking index 2 there must queue a track whose file URL is `downloadUrl3` and whose saved bytes match that URL once `downloadStats` reaches 2.

Finally, the test switches the bottom navigation to its second item. The downloads list must show one row reading "100%" and "Morning Light". This checks that the unlocked download appears in the downloads tab as finished, not just that the file was saved.